The shared static field that holds the preview loader thread's name is called simply `threadName` in AppUtil. That name does not say which thread it belongs to, and AppUtil holds many unrelated settings, so readers may confuse it with a general thread name. The field's name should state that it is for the page loader thread.

AppUtil keeps a static `threadName`, initialised to "PageLoaderThread". Its doc comment says it names the running preview loader thread and that a superseded one gets THREAD_SUFFIX. PageLoaderThread uses the field in two places. In the constructor it calls AppUtil.renameThread to mark the thread currently holding that name as superseded by appending THREAD_SUFFIX. In run() it calls setName to take over the name itself. The behaviour is fine; only the name is too generic for a class that otherwise holds line limits and colour arrays.

I'm renaming the field to `pageLoaderThreadName` instead of adding a comment or a getter. A direct rename keeps the access pattern as it is and makes every use site read clearly. The string value and the suffix logic stay exactly as they are, so nothing changes at runtime. Any other code that reads `AppUtil.threadName` still needs a look and must switch over, or it will stop compiling. A test only needs to check that a second loader still renames the first thread with the suffix.